When the app comes to the foreground and its self-update check finds a newer version, the user is never told; the update sits unseen in the ready state. Worse, a check that fails with a network error escapes its handler, so the check is never marked finished and no later check runs. The user should see the update card when an update is found, and a failed check should simply find nothing.

Right now the kind-2 block calls AppUpdater.fetchUpdate off the main thread inside a catch for RuntimeException. As its own comment says, fetchUpdate rethrows IOExceptions without declaring them, so a real network failure slips past that catch. The block then ends before posting to the main looper, which means isCheckingFlow is never set back to FALSE and no later check can start. Java will not let me catch IOException there, because the body doesn't declare it, so I'll widen the catch to Exception. That turns every failure into "found nothing", logs it, and still lets the main-thread post reset the checking flag.

On the main thread, when found is non-null and no InstallingState is active, I'll set the ready state and also raise the prompting flag before tryQuietInstall. That flag is what the shell content now reads to show the status card, so an install that is already running still suppresses both the state change and the prompt.

Tests should cover three cases. A check against a server that gives a network error leaves checking false with no prompt. A found update sets ReadyState and prompting true. A check that runs while an install is in progress neither prompts nor replaces the state.